The binding classes inflate their layouts from hard-coded numeric resource ids, such as the one used in SeekPreferencesBinding.inflate. Those numbers break without warning whenever resource ids are renumbered, and a wrong id only shows up at runtime as a ClassCastException. Every inflate should refer to its layout by name.

Right now SeekPreferencesBinding's inflate passes the literal 2131558939 to ViewDataBinding.inflateInternal and casts the result to SeekPreferencesBinding. The comment next to it notes that any other layout behind that number throws ClassCastException. A raw id like this is only valid for one particular resource table. Once layouts are added or reordered, the number can silently point somewhere else, and nothing catches it at compile time. The layout this binding is meant for is view_search_preferences, so I pass R.layout.view_search_preferences and import com.aa.swipe.R. That way the compiler resolves the id and tracks it from then on.

The same fix applies to the sibling bindings. NavSwlyBinding, NavSwipeBinding, LottieBinding, PartnerItemBinding and others each get their own named layout. Two bindings that share 2131558648 both map to item_lottie_streaks_toast. A test should inflate each binding and check that it comes back as the expected type without a ClassCastException.